The view binding classes are scattered across unrelated packages (screenbindings, bindings, layouts, app.flags), and their class and field names do not match the layout files or view IDs they bind. Callers read `toolbar` for a view whose id is `header`. Bindings should sit in one package and be named after their layouts and view IDs, so the binding code is easy to find and read.

The sleep timer delegate now extends BindingDelegate<SleepBinding> from the screenbindings package. It sets the header title and the back-button click listener through getBinding().toolbar. SleepBinding.bind actually looks up R.id.header for that child, so the field name does not match the layout ID. The same mismatch shows up elsewhere: PrivacyPolicyBinding has a `body` field and a `toolbar` field, and HeaderBinding lives under app.flags. I am moving all the binding classes into a single databinding package and naming each one after its layout, so SleepBinding becomes FragmentSleepBinding for fragment_sleep, and its `toolbar` field becomes `header`.

In this delegate the work is the import, the generic parameter, and the two header accesses. The delegate keeps setting the sleep_title string and the SleepClickListener with argument 0. SleepFragment has to bind with FragmentSleepBinding.bind and pass the result to setBinding. Other references to the old names probably remain and still need a look, for example whatever calls timePicker, startButton or cancelButton on this binding. Behaviour should not change. The test to pin down is that the sleep screen still shows its title and that the back button still fires after binding.